Several names in the app say nothing about what they hold. The organisation-name constant used for dialog and screen titles is a vague "stringValue", and intents that open the form wizard are called "openWebPage". These names mislead readers and should say what the values are. Behaviour must not change.

In NotifyActivity, the alert built for an incoming notification takes its title from CoreConstants.stringValue. The same value is the organisation-name prefix in other titles, such as "<org> Wizard" and "<org> services not available...". The name hides that meaning. The "form" branch of the OK handler builds an intent to MobileWizardActivity with the "formreference" and "filetype"="Wizard" extras but stores it in a variable called openWebPage, which suggests a browser. I am renaming the constant to orgRef and the local variable to openWizard. Sibling classes get the same treatment: NewsHeadlinesFragment, Subscriptions and MobileWizardActivity.

This is a pure rename, so the extras, the target activity, the "OK" label and the other branches stay exactly as they are. Because the constant is shared, every reference in the project has to move at once. A stray use of stringValue would stop the build, so the compiler will catch anything I miss. No behaviour changes. A test only needs to confirm that the notify dialog title still shows the organisation name and that tapping OK on a "form" action still opens the wizard with the same extras.